When a player pays by WeChat and the pay page closes, the game gets no pay result at all. Alipay already reports success or failure from the server's order state. WeChat should do the same: success once the platform has the order paid, failure when it does not.

CreateOrderFragment opens the WeChat pay page with request code 1002, which I take to be a page started for a result. When that page closes, nothing in the fragment reacts, so the game never hears anything. Alipay works differently. After its flow ends, the order is checked against the server through WelfateApi.queryOrder with mOrderInfo's sPOrderID, roleInfo and the order info. The server's state, not the client's, decides the outcome. I want WeChat to follow the same path. So I override onActivityResult and, for request code 1002, call queryOrder with the same arguments and both flags true, matching what I believe the Alipay path passes. I still need to confirm that.

I ignore resultCode on purpose. The page closes with RESULT_CANCELED even when the order was paid, so the result code can't tell paid from unpaid. The test should do two WeChat payments in a row. The first is marked paid on the platform before the page closes and should give code 9. The second is left unpaid and should give code 11. The full code list should then be 1, 3, 9, 11, and closing the result dialog should finish the pay activity.